Push notifications have two problems. The vibration pattern seems to keep repeating instead of playing once, which is intrusive. Tapping the grouped notification should open the main screen with every message received so far, but it seems to show an older, shorter list. The phone should vibrate once per message, and a tap should show the newest full list of messages.

The push handler keeps a history of messages. It posts them as one inbox-style notification under id 100, newest line first, and vibrates when a message arrives. I need to check two things there. First, the repeat index it passes to the Vibrator is probably not -1, so the pattern loops until something cancels it. Second, the content intent for the main screen carries the list under the "lstFireBaseData" extra, but the PendingIntent behind it probably does not get new extras. Android hands back the existing PendingIntent for a matching intent and request code, so a tap can deliver the extras from an earlier message. The fix is to pass -1 as the repeat index and to have the PendingIntent replace its extras with the current list. I prefer that to a new request code per message, which would leave many stale pending intents in place.

The tests should pin both fixes down. In the single-message test, the shadow vibrator's getRepeat should equal -1. In the test that takes several messages, the saved intent behind notification 100's contentIntent should hold three entries under "lstFireBaseData". That count matches the three lyric ids the test already expects in the push list.